NetworkInfoCollector no longer compiles against the reworked SDK APIs. Its calls to LongClawManager.sendNativeEvent use old argument names, and it calls PriradorLogger as a static object. Update the file to the current API so that native exception reporting and carrier logging keep working.

Right now NetworkInfoCollector reports failures in two places. One is the cellular-transport check, the other is a later try block. Both call LongClawManager.sendNativeEvent with named arguments eventName and jsonObj, and the payload is a JSONObject holding error_message and exception. The carrier-collection catch calls PriradorLogger.logException directly. Other parts of the SDK are moving to PriradorLogger.instance: LongClawManager, CoroutineErrorHandler and SessionManager all do. The sendNativeEvent parameters are probably renamed to event and data at the same time, so these call sites break.

I keep every call named rather than switching to positional arguments. The two parameters have different types, so positional calls would likely still compile, but naming them stays readable and lets the compiler catch a future reorder. The event name "native_exception" and the payload keys stay exactly as they are, because whatever consumes these events depends on them. Nothing else changes behaviour here. I should still grep for any other eventName/jsonObj or static PriradorLogger uses left in the project. A test should check that a thrown capability lookup still emits native_exception with the same fields.